When the scanner ends through the hint dialog's right button, the job answers "ok" and the screen finishes, but the camera may not stay released afterwards. Work that is still queued, such as a delayed restart of preview or decoding, can probably run after the screen pauses and open the camera again. The camera should stay closed once the scanner is done and paused, so it is not left held by a screen that is gone.

The scanner tests build MipcaActivityCapture with Robolectric, call setup(), and keep only the activity from get(). That lets the test check the answer and isFinishing(), but it cannot drive the lifecycle any further. So the test never looks at what happens after the finishing screen is paused. It never checks whether anything still queued on the main looper brings the camera back. My guess is that a handler message or a delayed runnable restarts the preview or the decoder after a delay. If that fires after onPause has closed the camera, CameraManager opens it again and nothing closes it.

In the test I keep the ActivityController in a field next to the activity, so openScanner still sets both and the other tests are unaffected. At the end of the dialog test I call pause(), then idle the looper for 2000 ms. That gives any delayed work a chance to run. Then I assert that the "camera" field of CameraManager.get() is null, read with ReflectionHelpers, because CameraManager probably exposes no accessor for it. Checking right after pause() would prove nothing, because the bug only shows once the delayed work has run.

The production fix belongs in the scanner's pause and finish path. Queued messages should be removed, or ignored once the screen is finishing, so that closing the driver is final. That code still needs a close look. Other tests that finish a screen may also leave delayed work queued, so they need the same idling. The main page's permission-denied path is one example: idling 2000 ms there lets its pending work run inside the expected-exit handling.